Several phone tests need to check that a screen still behaves after the system recreates it, for example on a turn. Each of them repeats the same block: register activity lifecycle callbacks, call recreate, let things settle, then pick out the newest created activity. The subscriptions tests also repeat the whole sign-in, mark-paid, open-menu, settings, subscriptions sequence twice. This copying makes the tests long, hard to read, and easy to let drift apart. I want the recreate step shared among the test support helpers and the repeated subscriptions setup written once. Test behaviour must stay exactly the same.

In the subscriptions test class, both ownSubscriptionIsListedAndCancelledOnlyWhenConfirmed and ownSubscriptionIsListedAgainOnARecreatedScreen start with the same steps. They call signedIn(), mark u-100 as paid for b-premium on VideoTvStart.server, and open the menu through VideoPhoneStart.openMenu. Then they click btn_settings, settle, click the subscriptions row and settle again. The recreate test then adds an anonymous Application.ActivityLifecycleCallbacks that only fills in onActivityCreated. It calls main.recreate(), settles, and takes the last entry in the list as the new MainActivity. ShareUrlHelperTest has almost the same block. The only differences are that it gets the Application from RuntimeEnvironment.getApplication() and not from the activity, and that it does not cast the new activity to MainActivity.

Nothing is broken here. The problem is duplication. The callback trick is the one reliable way these tests get hold of the activity Robolectric creates after recreate(), and each copy is about a dozen lines of boilerplate. VideoPhoneStart already holds shared phone-test helpers such as openMenu, so the recreate helper belongs there. It will be a public static method that takes an Activity and returns an Activity. It registers the callback on activity.getApplication(), calls recreate(), runs VideoTvStart.settle(), and returns the last created activity. It declares InterruptedException, probably because settle() does. Callers cast the result when they need MainActivity, as the subscriptions test does; the share test only checks instanceof. Using activity.getApplication() rather than RuntimeEnvironment is the more direct choice. It should be the same application object under Robolectric, but that is worth a quick check when I run the share test.

For the subscriptions setup, a private static helper inside the test class is enough. Only this class uses that sequence, so moving it into VideoPhoneStart would widen the shared API for no gain. The helper returns the MainActivity, and each test reads the list from the fragment container as before.

One edge case: the helper registers its callback and never unregisters it. That is the same as the inlined code, and because the list is local, a leftover callback only adds to a list nobody reads. Taking the last created activity also matches the old behaviour, so if more than one activity is created during settle, the result is the same as before. Once the code moves, the now-unused imports need to go: Application, Bundle, ArrayList and List in both test files, and RuntimeEnvironment in the share test. VideoPhoneStart gains the imports it now needs.

No new test is needed, since this is a refactor. The existing ones must still pass with the same assertions. The cancel test still sees "Premium" as the first title. The recreated screen still shows one item in a visible list. The share test still gets a MainActivity after recreation and can pass the parental gate on it.